In the insert browser, pressing on a clip in the arranger throws away the browser's results and the preset step it has reached, even when the track stays the same. Clicking a clip only changes which events are selected, so it should leave the browser's results and stepping position untouched. Only selecting a different track should refresh them.

Right now the constructor registers a UI-state listener that calls reload() on every change of the document's UI state. reload() first works out the selected track's DeviceChain and swaps listeners when it differs from chain. After that it rebuilds the results and calls items.setItems(results, rows), and it does this even when the chain is unchanged. Pressing on a clip is only a change to the event selection, but it still fires that listener, so the preset list gets rebuilt and the cursor the user moved with the steppers is lost.

I'll make the listener call reload() only when the selected track's chain differs from the current chain. Filtering on the kind of UI-state change might look like an option, but comparing chains is simpler and says exactly what matters. The lookup from track to chain now appears in two places, so I'll move it into a small helper that returns null when no TrackModel is selected, and use that helper from reload() too. The null case still works because null compared with null means no reload. Undo handling and the explicit reload() call stay as they are. The test should step to "Hard Right", press on the clip again, check that the clip is selected and the browser text is unchanged, then step back and confirm "Hard Left" is applied to the chain's device.